In UpdatePresenter, the static flag that records whether the update check has already succeeded is called shareCheck. The name suggests something about sharing and misleads anyone reading checkUpdate. It should be renamed so the name says what the flag tracks, with no change in behaviour.

checkUpdate returns early when the static flag is true. The flag is set to true at the top of onSuccess, before the result is parsed, so a blank or malformed reply also counts as a completed check. A failed request leaves the flag false, so a later call can retry. The comment above the field already describes this process-wide, once-per-success meaning, but the name shareCheck does not match it. I'm renaming the field to updateChecked, which matches the comment and how the field is used in both places.

This is a pure rename. The early return, the point in onSuccess where the flag is set, and the retry-after-failure path all stay as they are. The field is private, so nothing outside this class can refer to it. I'll still search the project for shareCheck in case a comment or log line mentions it. A test would pin down that one successful reply makes later checkUpdate calls return at once, and that a failure still allows a retry.